The registration screen keeps four response handlers in fields named handler, handler2, handler3 and handler4. Nothing in the names tells you which network call or timer each one serves. It is easy to wire the wrong callback into a Port request, or to stop the wrong timer, when working on sign-up, SMS verification or the auto-login that follows registration. Each field should be named after what it handles: the SMS code response, the register response, the countdown timer and the login response. Behaviour must stay exactly the same. Other activities that use the same numbered pattern should be brought in line.

In RegisterActivity the click handler does two things. It sends Port.getInstance().register with handler2, and it sends messageAuthenticationCode with handler, then starts the countdown by sending message 0 to handler3. handler is the SMS-code callback, and its onFailure stops handler3, resets time to 60 and re-enables TestGetCode. handler2 is the register callback, and on success it calls login with handler4, before storing yybx_password and yybx_username. handler3 is the plain android Handler that counts down and re-posts itself every 1000 ms. onDestroy removes its pending messages. So each name carries a role, but only in the reader's head.

The fix is to rename each field after the request or job it serves, and nothing more: handler becomes smsCodeHandler, handler2 becomes registerHandler, handler3 becomes countdownHandler, and handler4 becomes loginHandler. I also thought about pulling these into named inner classes or folding them into one dispatcher. That would change structure, and possibly lifecycle and capture behaviour, for no gain. A field rename keeps the anonymous classes, their initialisation order and their bodies untouched.

Every reference has to move with its field. That means the register call, the SMS call and the countdown kick-off in onClick, the removeMessages in the SMS failure path, the login call inside the register success path, the self-reschedule inside the countdown, and the cleanup in onDestroy. Missing one is a compile error, so the compiler will catch it, but I should still grep the class afterwards for stray handler identifiers. I should also make sure nothing outside the class reaches these package-private fields by name; that still needs a look.

The same numbered pattern appears elsewhere, and I'll fix it in the same pass. WelComeActivity gets exitHandler for the back-press reset and loginHandler for auto-login. Another activity's exit timer becomes exitHandler. VerificationCodeActivity gets smsCodeHandler and updatePhoneHandler. MyFousTopicActivity gets starredHandler. MessagesActivity gets replyHandler and systemMessageHandler for the type "0" and "1" requests. Using the same names for the same roles across screens, such as smsCodeHandler and loginHandler, makes the codebase easier to search.

There is no new logic to test. The check is that behaviour holds. Tapping "get code" should send the SMS request and start the 60-step countdown. A failed SMS request should cancel the countdown and restore the "发送验证码" button. A successful registration should still trigger login with the typed credentials. Leaving the activity should cancel the pending countdown messages. A build plus a manual pass through these flows, and the matching flows on the other renamed screens, should confirm it.